The starter header composables, StarterActionPreviewComposable among them, call the Compose runtime through opaque short names such as composer.i(), composer.V(), composer.A(), composer.r(), Composer.a.a() and ComposerKt.H/P/O. They also call the header through a name, showHomeStarterHeader, that is not the header's real name. This makes the code hard to read and review, and the comments describe the calls in the same cryptic terms. The runtime calls should use their descriptive Compose names and the header call its real name. Behaviour must stay exactly the same.

Today the Content method of StarterActionPreviewComposable checks `(changed & 3) != 2 || !composer.i()` to decide whether to render. Inside, it wraps the body in trace start and end calls guarded by ComposerKt.H(). It remembers a no-op Function0 inside a group keyed 1849434622: it reads composer.A(), compares that against the Composer.a.a() sentinel, stores the lambda with composer.r(), and closes the group with composer.O(). It then passes that callback to HomeStarterHeaderKt.showHomeStarterHeader, and falls back to composer.J() when it skips. The logic is fine. Only the names are unreadable.

I plan to map each short name to its Compose runtime meaning, which the surrounding usage makes clear. i() becomes getSkipping, H/P/O become isTraceInProgress, traceEventStart and traceEventEnd, V and O become startReplaceGroup and endReplaceGroup, A and r become rememberedValue and updateRememberedValue, Composer.a.a() becomes Composer.Companion.getEmpty(), and J becomes skipToGroupEnd. The header call becomes ICHomeStarterHeader, which matches the ICHomeStarterHeader.kt name in the trace strings. The comments that quote these calls have to be updated too, otherwise they would name methods that no longer appear in the code. I am keeping everything else as it is: the group key, the trace id 367235324, the trace string, the 432 and 1 arguments, and the order of calls. The remember lookup and store must stay between the start and end of the replace group.

The same renaming has to go into the sibling composables StarterActionComposable, StarterNotificationComposable and StarterPlaceholderComposable, and into LiveAlertIconComposable in the banner components package. Otherwise the package ends up with a mix of naming styles. A test should compose the preview once and confirm that the callback instance is reused across recompositions. It should also confirm that rendering is skipped only when changed & 3 equals 2 and the composer is skipping.